Contact import leaks cursors. When a name or event query returns no matching row, the cursor is never closed. Separately, after a deleted contact is dropped from the selection, the pending action stays set, so it can run again on a later pass. Cursors should always be released, and the deletion should run only once.

In the name lookup and in retrieveEvent, `names.close()` sits inside the block that runs only when a row is read, probably a `moveToFirst()` check. If the query comes back empty, the cursor stays open. Repeated imports then pile up open cursors until the system complains. I am moving the close after that block and guarding it with a null check, because the query can return null. That covers the found, empty and null cases in one place. I considered try/finally, but the reads in this block are not expected to throw, so a single guarded close after it keeps the change small.

In the deletion branch, `action` is not reset after `deleteSelectedContact` removes the id. I am setting it to null so the switch does not repeat the delete on a later pass. A test should check that an empty cursor is closed, and that a second pass after a delete does not act again.